The air-quality label in the home screen's AQI display builds each level caption by concatenating separate string pieces: the level name, a newline, and "PM2.5". This makes the seven branches noisier than they need to be, harder to scan, and harder to compare side by side. I want each caption written as one plain literal, so that a reader sees the exact text at a glance. What appears on screen must not change at all: the same level names, the same line break, the same "PM2.5" second line, for every index range including N/A.

Right now the AQI block picks a band from aqIndexValue. The bands are up to 50, above 50 through 100, above 100 through 200, above 200 through 300, above 300 through 400, and above 400. Anything else falls to a final else. For each band it sets the background and text colour of tv_aqIndex and the index text. It then sets tv_aqLevel to a string assembled from three literals joined with plus signs, for example "Good" + "\n" + "PM2.5". There is nothing wrong with the output. The joins are just clutter that hides what the label actually says.

I'll collapse each caption into a single literal with the escape inline, such as "Good\nPM2.5" and "Very Poor\nPM2.5". Java folds constant string concatenation at compile time, so the resulting text is identical and there is no runtime difference. This is purely a readability change. I considered pulling the captions into string resources, or building the text once with a shared suffix after the if-chain. Either would be a bigger move. It would touch resource files or restructure the branches, and the task only asks for clearer literals. The colours, the tv_aqIndex text, and the branch conditions stay exactly as they are.

For edge cases I need to check every branch, including the fallback "N/A" caption. Each one should keep its exact spelling, capitalisation and spacing ("Very Poor" keeps its space), and each needs exactly one newline before "PM2.5". A typo such as a stray space around the escape would change the on-screen text, so I'll compare each new literal against the old pieces. Nothing else in the file depends on these strings as far as these branches go. Whether any other code reads tv_aqLevel's text back still needs a quick look.

A test, if one exists for this screen, should pin down the tv_aqLevel text for a value in each band and for the fallback. It should assert the two-line form, level name then "PM2.5", so that any later rewording or lost newline is caught. Boundary values like 50, 100, 200, 300 and 400 are worth including. They confirm the captions stay attached to the right bands, even though the conditions themselves are untouched.